The query-string builder in OCRStructureParameters walks a raw, untyped iterator over the parameter map and casts every entry, key and value by hand. That triggers unchecked/raw-type warnings and hides type errors. It should use properly typed iteration, with the output string left the same.

Right now paramString gets a Map<String, String> from params(context, base64ImageData). It then iterates its entrySet with a raw Iterator, casts each element to a raw Map.Entry, and casts getKey() and getValue() to String. The map is already typed, so those casts only exist because the iterator is declared raw. The compiler warns about raw types, and a wrong type would only show up at runtime as a ClassCastException.

My fix is to declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. That removes all three casts. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the change small and the loop body untouched. The TextUtils.isEmpty filter, the Uri.encode call and the trailing "&" append all stay the same. A test should check that paramString output is identical before and after, including that entries with empty values are skipped.